BrowActivity copies binding.nonVideoLayout and binding.videoLayout into explicitly typed locals that are used only once, to build the WebViewVideoClient. That forces two widget imports kept only for those type annotations. The setup should be leaner while fullscreen video behaves exactly as before.

Today the WebViewVideoChrome setup in BrowActivity declares nonVideoLayout as a LinearLayout and videoLayout as a FrameLayout, both taken straight from the binding. Their only use is as the first two arguments to the WebViewVideoClient constructor. The explicit types add nothing, because the generated binding already exposes those views with their layout types. I could keep the locals and just drop the annotations. But a local read once gives no clarity over binding.nonVideoLayout at the call site, so I pass the binding properties directly.

With the annotations gone, the android.widget.FrameLayout and android.widget.LinearLayout imports seem to have no other users in this file. I still need to grep before removing them, or the build breaks. No behaviour changes: the same view instances reach WebViewVideoClient in the same order. A check only needs to confirm the activity still compiles and that fullscreen video still swaps the two layouts.